The recycler adapter for paged lists carries its own full copy of the paging logic: it builds the request, tracks the page number, whether more pages exist and whether a load is in flight, ignores stale responses after a refresh, parses items, and fires the load-success callbacks. DataPage already does this job. Two copies can drift apart, and any fix to paging has to be made twice. The adapter should rely on the shared DataPage paging for loading and callbacks. Its public behaviour must not change: param, refresh, next and the callback registration methods keep working as before.

Right now DataPageRecycleAdapter keeps its own url, item type, parameter map, callback list, one-shot temp callback, page counter, hasMore and loading flags, and a generation counter. next() returns early if a load is running or no more pages are expected. Otherwise it requests page + 1 through Net with the stored params, "p" set to the page number, and "step" defaulting to 20 unless the caller set it. On the result it drops responses from an older generation, parses result.getList() into the item type, and treats an empty or failed page as the end. It clears vaules on page 1, appends the items, notifies the adapter, then runs the persistent callbacks and the temp callback, clearing the temp callback before calling it. refresh() resets the state, bumps the generation and calls next().

DataPage already has the same state: params, callBacks, tempCallBack, page, hasMore, a refresh that resets page and hasMore, and a receiver it gets in its constructor. The duplication exists only because the adapter needs to put the loaded items into its own list. The receiver is the hook for that. So the adapter can own one DataPage and give it a receiver that takes the list and page number, clears vaules when the page is 1, appends the list if it is non-null, and calls notifyDataSetChanged. That keeps what the adapter does with the data and removes all the request and paging code.

DataPage does not yet let outside code add parameters or register callbacks. I will give it a chainable param, an addOnLoadSuccessCallBack that skips duplicates, and a setter for the temp callback, matching what the adapter does today. The adapter's param, addOnLoadSuccessCallBack, setTempOnLoadSuccessCallBack, refresh and next then just forward to it. param still returns the adapter, so existing call chains keep compiling. I prefer this to making the adapter extend or wrap a generic loader some other way, because DataPage is already the type the callback interface lives on and callers already pass DataPage.OnLoadSuccessCallBack.

I must not assume DataPage behaves exactly like the adapter code it replaces, so some parts need checking. Does next() skip calls while a load is in flight and after an empty page? Does refresh() bump a generation or otherwise drop late responses from before the refresh? Does it default "step" to 20 when the caller gave none? Does an error clear the loading flag? I also need to know whether a failed result reaches the receiver as a null list, which the receiver tolerates, or not at all. Another question is whether the receiver runs before the success callbacks. Callers may read the adapter's item count inside a callback, so it should. Finally, the old code passed the Task itself as the callback's first argument, which is unclear. Whatever DataPage passes becomes the behaviour now, and callers that use that argument need a look.

Nothing else in the adapter's public surface changes. The url and type still come in through the same constructor, and emptyResId and emptyText stay as they are. The fastjson JSON, Net, Result, Task, Map and LinkedHashMap imports go away because the adapter no longer uses them.

A test should pin these down. A first refresh fills the list from page 1. next() appends page 2 and sends p=2 along with the caller's params. A later refresh replaces the items rather than adding to them. A response that arrives after a refresh does not change the list. Persistent callbacks fire on every load, are not added twice, and see the list already updated. The temp callback fires once and is then cleared.